Several web-service classes carry explicit casts that add nothing. Examples are casts of detail rows to HRRequest_PlanningDetail, of feature flags to boolean, and of newInstance results to their generic types. They clutter the code and hide the real types. The casts should go and behavior should stay exactly the same.

In HRWS_HUT_SendRequest, PushCallParameters reads the shift company id and source shift UUID from the first element of request.getDaoDetails(). It casts that element to HRRequest_PlanningDetail before calling getShiftCompanyId and getSrcShiftUuid. The detail list is probably already typed with that element type, which would make the cast redundant. That should be confirmed, because dropping the cast only compiles if the list's element type exposes both getters. An empty list still throws at get(0), and the existing catch still reports it as an error. That behavior stays as the comment describes.

The same cleanup goes into the sibling services. DeleteRequest has the same detail cast, and LockEntities has an IHREntity cast. There are boolean and int casts on isEnabled and APIlevel, and generic newInstance and getCopy casts in the upload base classes. No logic changes. The main check is that everything compiles without new unchecked warnings. Existing tests on request send and delete should keep passing with the same call parameters.